The workflow reader prints a document's contents before it says whether the document is valid. For an invalid document, users first see details that may be wrong or incomplete, and the problem only appears at the end. The reader should check validity first. If the document is invalid, it should print only the validation errors. If the document is valid, it should print the contents and then confirm it is valid.

Right now `main` parses the file into an `XmlObject` and then walks it. It branches on `WorkflowTemplateDocument` and the other document types, and falls back to printing "Document of type" with the schema type. Only after all of that does it call `validate` with an error listener collecting `XmlError`s. It then prints either "valid" or "not valid: " followed by the errors. So an invalid document still goes through the type-specific printing, and that code reads fields that may be missing or malformed. It is probably fragile there as well as misleading.

I will move the validation to just after parsing. If `validate` fails, I print "not valid: " with the error list and return early, so nothing is printed from the document. If it passes, the existing branches run unchanged, and the method ends by printing just "valid". I also update the class comment to describe this. A test should check two things. An invalid file produces only the "not valid" line with its errors. A valid file produces the contents followed by "valid".